Every run of the multithreaded trade-data processing creates a fixed thread pool and never releases it. Its worker threads stay alive after the work is finished, so threads pile up over repeated runs and can keep the JVM from exiting. The pool should be released once its tasks finish.

Right now the code builds a fixed thread pool sized to procItemList.size() and holds it only as an Executor. It hands each ProcService to pool.execute and then blocks on latch.await(). Nothing ever shuts the pool down. Its non-daemon worker threads idle forever after the tasks complete, so every call leaks a full set of threads. Because the reference is typed as the plain Executor interface, there is no shutdown method to call on it.

I'll type the reference as ExecutorService and call shutdown() right after all tasks are submitted. shutdown() does not block, and it lets the queued and running tasks finish. The existing latch.await() still does the waiting, so completion behaviour does not change.

shutdownNow would interrupt the workers, and awaitTermination would repeat what the latch already does, so I don't use either. One edge case: if procItemList is empty, newFixedThreadPool throws on a size of zero, and that is still the case after this change.

A test should check that the pool's threads end after a run, and that results still match the current behaviour.